Recomposition callbacks such as FlagContentLambda cast their composer argument to the opaque type H.p_2 instead of the real Compose Composer. The callbacks should take the standard Composer directly, so the code is readable and consistent with the composables it re-enters.

Right now FlagContentLambda.f casts its first argument to H.p_2. It ignores the Integer second argument apart from unboxing it. It then computes updatedFlags as updateChangedFlags($flagsA | 1) and re-enters the composable. The recomposition machinery passes a Composer here. The sibling ThemeUpdate shows the mismatch: it wraps the Composer through H.p_2.wrap before calling PreviewTheme. That unclear wrapper type leaks into every callback. I am switching the local to androidx.compose.runtime.Composer and importing it. That is cleaner than keeping a wrapper or adding a conversion at each call site.

This only works if the InventoryScreensKt entry points, and probably H.d_2.R too, accept Composer rather than H.p_2. Those signatures still need a look. The same swap has to happen in ItemRowLambda, ItemSlotLambda, ContentSectionLambda, and the other callbacks, and ThemeUpdate should drop its wrap call. The flag arithmetic stays the same, with bit 0 set and $flagsB unchanged. A test should invoke f with a real Composer and check two things: that no ClassCastException occurs, and that the re-entered composable gets $flagsA | 1.